There are two pager jobs that do almost the same thing. PagerScrollJob animates the pager to a page. PagerSelectJob jumps to a page at once and is used by the home page's buttons. Each has its own copy of the fields, the copy method and the resume logic. The behaviour should stay exactly the same, but the animated and instant page changes should share one implementation so a fix only has to be made in one place.

PagerScrollJob is a final suspend-lambda class holding pagerState and page. It implements i, q and s. Its s checks the result and then calls animateScrollToPage. PagerSelectJob repeats the same structure line for line and differs only in calling scrollToPage. I could keep the two classes separate and pull the shared parts into a helper. Since the only difference is which pager method runs, it is simpler to give PagerScrollJob a boolean that says whether to animate. PagerScrollJob then has to stop being final. PagerSelectJob becomes a thin subclass that passes false.

The existing public three-argument constructor should keep defaulting to animated, so current callers of kind 0 do not change. The four-argument constructor can be package-private. q must carry the flag forward when it creates the continuation instance. If it did not, a select job would start animating after the copy. The i override in PagerScrollJob probably casts the result of q to PagerScrollJob, which now covers both cases, though I still need to check that. A test should confirm that kind 1 ends on the target page through scrollToPage without animating, and that kind 0 still animates.